HomeViewModel.LoadLiveDataContinuation loads the Xfc manage config by handing withContext a hand-built request object that takes an unexplained null argument. This is hard to read and maintain. The load should be an ordinary suspend call that still runs on IO and publishes its result to topicData, in line with the other view model loaders being tidied the same way.

Right now the extension calls withContext(Dispatchers.IO, XfcManageConfigRequest(repo, null)). The object takes the place of the block argument, and it is constructed with repo and a null whose role is unclear. It works, but the suspension and dispatch are hidden inside a custom object. Nothing suggests the null is meaningful, and callers cannot reason about cancellation or errors from this call site. Several neighbouring loaders have the same shape, and I am converting them too.

I'll give the repos package a plain suspend function and call it inside a normal withContext(Dispatchers.IO) lambda. I won't keep a wrapper object with a cleaner constructor, because the goal is to drop the object-as-block form altogether. The call no longer passes repo explicitly, so I need to check how the new function reaches the repository, probably through its receiver. The assignment to topicData.value still happens after withContext returns, on the caller's context. A test should check that topicData gets the fetched config, that the fetch runs on IO, and that cancelling the caller cancels the request.